The cloud playlist controller is hard to read and risky to change. Its reactive streams, text-change binding and debug logging use cryptic one- and two-letter type and method names, such as `b_2`, `k`, `.a(...)`, `.d(...)` and `j.a.a.a(...)`. Nobody can tell at a glance which operator a call is. It also takes its error logger from a different helper than the rest of the player code uses.

The controller should be written against the readable public API of the libraries it already depends on. Search, sorting, paging and logging must behave exactly as they do today.

Today the controller builds all of its streams from names like `b_2`, `k<Integer>` and `a<e_2>`. It calls `.a(...)` for several different things: subscribing, switching to the main thread, debouncing, and supplying a fallback value. It registers each subscription through `getSongTimer().c(...)`, and its debug output goes through `j.a.a.a(...)`. Because `.a` means something different at each call site, I have to infer each operator from its arguments and position. That is the real problem. The code probably works, but nobody can safely change it.

I'll map each call to the RxJava 2, RxBinding and Timber calls it corresponds to. Subscriptions become `Disposable`, and the sort stream becomes `Observable<Integer>`. The search-text stream becomes `InitialValueObservable<TextViewTextChangeEvent>`. The two-argument calls ending in a lambda and an error logger become `subscribe`. The `e.a.t.c.a.a()` scheduler becomes `AndroidSchedulers.mainThread()`. `b()` on the held search disposable becomes `dispose()`, the container's `c` becomes `add`, and the log call becomes `Timber.d`. For the error logger, I'll import `errorLogger` from `LanguageUtils`, as the player and recorder code already do, rather than from the separate util helper. I'm not changing the helper's behaviour, only the source I import it from. I prefer this over adding wrappers or comments next to the cryptic calls, because comments would drift from the code, while the named API documents itself.

The riskiest part is choosing the operator for each timed call. It decides behaviour. The sort stream used `.d(300L, MILLISECONDS)` and the search stream used `.a(400L, MILLISECONDS)`, so they are different operators. Sort changes should react to the first tap and ignore repeats, so that becomes `throttleFirst`. Typing should wait until the user pauses and then emit the latest text, so that becomes `debounce`. In the search chain the order must stay the same: debounce, then `observeOn` main, then `map(TextViewTextChangeEvent::text)`, then subscribe. That keeps `onSearchTextChanged` receiving a `CharSequence` on the UI thread.

The page refreshes need the same care. `.a(Integer.valueOf(totalCount))` directly after `refreshSongs` is a fallback item, so it becomes `onErrorReturnItem`. `totalCount` is read when the chain is built, so a failed request leaves the count at its value from the time of the request. That is today's behaviour, and I'm keeping it. The `runSearch` split also stays: an empty query goes to `getSongs` and anything else goes to `searchSongs`. `fetchPage` still does nothing for a null query. `subscribeSearchText` still disposes the previous search subscription before it builds a new one, so two text streams never feed the list at once.

This only compiles if the rest of the project matches. `getSongTimer()` has to return something with `add(Disposable)`, most likely a `CompositeDisposable` as in the player and recorder. The cloud repository's `getHotSongs`, `getNewSongs`, `searchSongs`, `getSongs` and both `refreshSongs` overloads need to return real RxJava types. Whoever calls `subscribeSortChanges` and `subscribeSearchText` must pass the matching observable types. The player, recorder and new repository code are moving to the same API, so I expect those signatures to line up, but I still need to check each caller.

A test should pin down the behaviour rather than the names. With a test scheduler, it should check these cases:
- Sort changes within 300 ms of a first change are dropped.
- Bursts of text inside 400 ms yield only the last value, delivered on the main scheduler.
- An empty query routes to the all-songs call and a non-empty one to search.
- A null query in `fetchPage` subscribes to nothing.
- A failing page refresh leaves `totalCount` unchanged.
- Resubscribing to search text disposes the earlier subscription.